The statistics helper that records door-open timings still uses the old background task executor and the old application-context field. The rest of the SDK is moving to one shared background thread and a renamed context holder. It should follow them so that caching and uploading timing records run in the same ordered background work as the other uploads. The app version and network check should read the same context as the other callers.

Right now StatisticsHelper reads AppContextHolder.context in two places. It uses it to fill the app version when a new OpenTimeCostRecord is created, and to ask DeviceSupportChecker.isAvailable before uploadCacheRecords sends the cached list. When a valid record finishes, it hands a runnable that caches and then tries to upload to TaskExecutor.getInstance(). PassRecordHelper, UserPassLogManager and TimeCostRecordCache are switching to AppContextHolder.sContext. The SDK is also gaining ExecutorManager, a single daemon thread that runs submitted work in order. If this helper stayed on the old names, it would split SDK work across two executors and keep using a field the others are leaving.

I am swapping the import and the call to ExecutorManager.getInstance().execute and leaving the runnable's body as it is. I am not adding a private executor here. A single shared thread keeps the cache writes from this helper in submission order with the other SDK uploads. Because the thread is a daemon, it never holds the process open. Both context reads move to sContext.

There are edge cases. isAvailable returns false for a null context and when no active network is connected, so if sContext is not set yet, uploadCacheRecords quietly skips. getAppVersion also takes that context, and how it treats null still needs a look. The comment above the execute call still names TaskExecutor and should be updated as well. I still need to search for any other users of the old field or TaskExecutor before dropping them. A test should check three things: the record work runs off the calling thread, two submitted records are processed in order, and uploadCacheRecords does nothing when the network check fails.